Tests that open the app's main screen through the test flow helper do not behave like the app on a device. The main screen's home animations run without end, so when the helper opens it with frames running freely, the test can stall or spin on animation frames. When the main screen opens another screen, it also stays resumed underneath instead of pausing and stopping, so its animations keep going. Screen-flow tests should be able to open the main screen, let time pass in a controlled way, and follow it to the next screen reliably.

Today TestFlow.open and the follow-on helper both just call Robolectric.buildActivity(...).setup().get() and hand back the activity. For most screens that is enough. The main screen, though, animates its home view continuously, and with Robolectric's Choreographer delivering frames freely that endless animation probably keeps the main looper busy, so tests hang or become timing-dependent. When the main screen starts another activity, nothing pauses or stops it, which a real device would do, so its animations never quiet down.

I'll route both entry points through one private start method. For any class other than the main screen it behaves as before. For the main screen, named by its class name string so the helper does not need to reference the class directly, I pause the Choreographer with ShadowChoreographer.setPaused(true) before setup. I remember the controller and then advance a short while so the first frames and posted work settle. Tests get a public passTime helper that idles the main looper in 50 ms steps, so frames and delayed work arrive only when the test asks. When the helper follows a screen started from the main activity, it checks from against the remembered controller's activity. If they match, it drives pause().stop(), clears the reference, and unpauses the Choreographer before building the next screen. I prefer this to disabling animations inside the app, because it keeps production code untouched and models the real lifecycle.

Edge cases: the main screen started by the application rather than from itself, where from is null and the lifecycle is left as is, and passTime with a value that is not a multiple of 50, which rounds up to the next step. The static state and the paused Choreographer also persist across tests, so a test that leaves the main screen in front can affect the next one. That probably needs a reset hook. Tests should pin down that opening the main screen returns promptly, and that following from it stops it and resumes free frames.